On the settings screen, a checkbox's image does not reliably match whether it is ticked. The picture is fixed from the initial value and only swapped by a listener. The ticked and unticked looks should follow the checkbox's own state on every change, wherever the checkbox is used.

Right now createCheckBox in SettingsScreen picks mc_active_checkbox or mc_deactive_checkbox from the active argument when the box is built. After that, the only thing that updates the picture is SettingListener in SettingsActivity, which calls setButtonDrawable again on each toggle. So the look depends on that listener being attached. Any checkbox that changes without going through it keeps a stale image. Moving the choice out of Java and into a single state-based drawable, mc_checkbox, that picks the active or inactive image from the checked state fixes this at the source. Calling setButtonDrawable in more places would not.

With that drawable in place, the listener's setButtonDrawable call is redundant. I drop it, and the listener's comment stops promising to change the picture. The doc comment on createCheckBox needs the same update. setChecked(active) still sets the starting state. The test should click a checked box and check that the current drawable was created from mc_deactive_checkbox.